After an item's photo is edited in the zoom screen, the regenerated grid thumbnail has mismatched dimensions. Its width subtracts a density-scaled inset, but its height subtracts a fixed amount. On most screens the thumbnail comes out non-square and distorted. It should scale consistently on every display density.

When a new image is saved for an entry, ClothingZoomAllowsEditActivity turns the screen density from the display metrics into a pixel inset, px, equal to the ceiling of 5 times logicalDensity. It then calls Bitmap.createScaledBitmap. The width is gridCellDimension minus px*2, but the height is gridCellDimension minus a hard-coded 8. The two only agree when px*2 is 8, which happens at a narrow range of densities. Everywhere else the thumbnail is stretched or squashed relative to the grid cell. The fix is to subtract px*2 from the height as well, so both dimensions share the same density-aware inset.

Replacing the width's inset with 8 instead would also make the result square, but it would ignore density, which is the reason px exists. Other thumbnail creation paths probably need a look for the same mismatch. A test should check that the generated thumbnail is square across several density values.